In the compact coin formatter, the block that splits a coin amount into a whole part and a fractional part uses local names like `value`, `value1` and `value2`. These names say nothing about their role, so every unit branch is hard to read and review. The variables should have names that describe what they hold. Output must stay exactly the same.

For each unit (thousand, million, billion, trillion), the method sets `leftPart` to the coins divided by the unit. It then takes the remainder modulo the unit and divides the remainder by the unit divided by a count of subdivisions. For the thousand unit that count is 1000 when coins are at least 100000, and 100 otherwise. For the other units it is always 100. The count is stored in `value`, the remainder in `value1`, and the size of one subdivision in `value2`, so `rightPart` is `value1/value2`. The logic is fine, but the names hide it. A reader has to trace the arithmetic to learn that `value` is a number of divisions and `value2` is a step size.

I'm renaming them to `divisions`, `remainder` and `step` in all four branches. This is a pure rename. Types, expressions, the order of operations and the 100000 threshold all stay as they are. I'm not merging the four near-identical branches into a helper keyed by unit. That is tempting, but it widens the change and risks touching the odd thousand-unit threshold the comment calls out. The integer division of the unit constants by `divisions` has to stay exactly as written. Existing tests on formatted output should pass unchanged. A useful check is a few values per unit, plus one thousand-unit value on each side of 100000, to confirm the same strings come out.